When a user picks pictures from the album, a photo shot with the phone turned carries an Exif orientation tag instead of rotated pixels. The copied image should come out upright, but the album test only checks that the copied file exists, so a sideways result would still pass. I want the test for picking album pictures to include a turned photo and to fail unless its saved copy has upright dimensions. That guards a user-visible result: pictures returned to the caller should not appear rotated.

In albumPicksAtMostMaxdcimPictures the test writes three 40 by 30 images into DCIM/Camera (1.jpg, 2.jpg and 3.png) with the jpeg helper, registers them through MediaRows.install, and runs takeAlbumPicture with a maximum of 2. It then checks that the newest rows, 3.png and 2.jpg, come back in that order and that alb/2.jpg is a file. Nothing in that setup carries orientation data, so the test says nothing about whether a turned shot is straightened.

Rather than write a separate test with its own activity and plugin call, I am adding the case to this one. I keep a handle on 2.jpg, open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save it before the rows are installed. Since 2.jpg is already one of the two files returned, it goes through the same pick and copy path. I leave 1.jpg and 3.png alone, so the ordering checks still cover the rest of the flow.

For the check, a 90 degree turn swaps width and height, so I compare dimensions instead of pixels: 40 by 30 should become 30 by 40. I expect the size helper returns width then height, so I assert 30 at index 0 and 40 at index 1; that needs a quick look. This assumes ExifInterface can read and save the tag on a jpeg helper file under Robolectric, which I should confirm. It also assumes the production copy path honours the tag. If either does not hold, this assertion fails, and the real fix has to go into the copy code.